When the follow list refreshes, the subscribe manager swaps in the fetched users, topics and items on the background thread that did the fetch. The screens read and change those same lists on the main thread, so a refresh can race with the UI. Freshly fetched data should land in the manager only on the main thread, with the loaded flag and the success event following it there. There should also be a test showing that a refreshed follow list reaches the manager only after the main thread runs.

Right now, in the refresh path of AbstractSubscribeManager, once fetchSubscribeList succeeds the same worker thread calls applyFetchedLists, sets loaded to true and posts a sticky RefreshResult with type 1. The lists it replaces are read and changed on the main thread by the screens, so a refresh can rewrite them while the UI is iterating them. That is the cause: the fetch belongs off the main thread, but the apply step does not.

The least invasive fix is to keep the fetch where it is and move only the apply block into a Handler built on Looper.getMainLooper(). The loaded flag and the sticky event go inside that same runnable. That way nobody sees loaded set, or receives the type 1 event, before the lists actually hold the new data. Locking the lists would touch every reader. Switching the whole observable onto the main scheduler would drag the network call along with it. The subscriber notification stays after the post, so the observer's onNext is queued behind the apply. I should check that whatever clears refreshing still lines up with this, because the test expects isRefreshing to be false once the entity appears.

The test should prove two things. First, after the fetch has completed but before the main looper runs, getEntity(9401L) is still null. Second, idling the main looper makes the entity show up with the name "Cy". It serves the page from a PathServer and waits until subscribed_list has been requested. A refresh left over from an earlier test never finishes once that test's looper is gone, so the test resets manager.refreshing before refreshing. It unsubscribes 9401 in a finally block so the user does not leak into other tests.